Loading a gallery album's original photo URLs is typed as a mutable list of plain strings, which probably no longer matches what the album database query returns. The gallery needs these results as typed photo-URL records so that the loading chain compiles and callers get consistent data.

DecodedImageQueryTask.run takes the activity's pelleviaDao and albumId and throws a NullPointerException if either is null. It then calls findSingleAlbumOriginalPhotoUrls and hands back the nullable result, declared as ArrayList<String>?. The DAO now probably returns rows of the Room model SingleAlbumOriginalPhotoUrl. Room gives a read-only List and not an ArrayList, so both the element type and the collection type are wrong. I could convert the rows back into strings here, but that would drop the typed record that the rest of the chain is moving to. So I am declaring the result as List<SingleAlbumOriginalPhotoUrl>? and leaving the null checks and the nullable return as they are.

Callers have to follow this change. SetDecodedImageTask.run forwards this result, so its return type changes in the same way. The cover lookups CoverImageUrlQuery and CoverImageLoad move to the same model. fetchOriginalPhotoUrls applies orEmpty, so a null query result becomes an empty list. Any other code that still treats these values as Strings needs checking. A test should confirm that the rows for the album come back unchanged, and that a null dao or null albumId still throws a NullPointerException.